The preference helper class is being renamed, and this controller still refers to it by its old name. That breaks the build. The closing-report header should still print the shop code ("Kode Toko") read from the saved profile settings.

When the header has not been printed yet, this controller builds it as a string. The string holds the formatted current date and then "Kode Toko : " followed by the value stored under PROFILESETTING_KODEUSAHA, or "-" if nothing is saved. It sends that with printText(a, 2, 0) and marks the header as printed. The lookup goes through BeePreferenceManager. That class is being renamed to BPrefMgr in the util package, so both the import and the call here have to change.

I could keep a thin BeePreferenceManager that delegates to the new class. I'd rather have one name throughout, so I'm updating every caller, including ProgressController, AdminCheck, SMSSetting, AktivasiConfig, ConnectionUtils and BeePrintInvoice. The new getter probably returns Object. Callers that assign the result to a String need an explicit cast. Here the value is only concatenated into a string, so no cast is needed. The key and the "-" default stay exactly as they are. A test should confirm the header line shows the stored shop code, and shows "-" when none is saved.